Incoming command frames are never recognised. ProcessBTCMD always leaves the mode at 0, even when the bytes received exactly match one of the known frames such as idle, radio, USB, SD, AUX, BT, mute, unmute, play or pause. Each matching frame should map to its mode code, so that the handler can act on what the device actually sent.

ProcessBTCMD takes the received byte[] and compares it against the static frames cmd_idle through cmd_pause with cmd.equals(...). On a Java array, equals is the inherited Object.equals, which is reference identity. A buffer read from the link is a fresh array, so it is never the same object as any of the static frames. Every branch fails, mode stays 0, and that is probably what reaches the handler. The fix is to compare contents. I'll use java.util.Arrays.equals(cmd, cmd_x) in each branch. It also handles a null cmd without throwing: it returns false, and mode stays 0 where cmd.equals would throw a NullPointerException today. I'm not converting the frames to Strings or hashing them, because a byte-wise comparison keeps the existing frame constants and the if/else chain as they are.

One edge case is length. Arrays.equals requires the lengths to match exactly. If callers pass a larger read buffer, or a frame with trailing bytes, it still won't match. I need to check that the caller trims the buffer to the bytes actually received, which is probably part of the other changes. A test should pass a new array, not the static instance, with the same bytes as each frame and assert the expected mode from 1 to 10. It should also cover an unknown frame and a length mismatch, both of which should give 0.